The tracking methods on AnalyticsTracker have names that describe their parameter shapes, not the game events they report: trackFourParamEvent, trackFourParamSwappedLogEvent, trackConditionalEvent, trackTwoParamEvent and others. In MyExternalInterface each SDK entry point (enter game, register, role level-up, first level, VIP5, asset change, achieve SR/MR/LR, login) calls one of these, and nothing at the call site says which event goes out. Mix-ups are easy and review is hard. The tracker's public methods should be named after the event they track. The bridge and the tests should call them by those names, and behaviour should stay exactly as it is.

Today every SDK method in MyExternalInterface gets the AnalyticsTracker singleton through getInstance(context) and passes fields of UpdateInfo, or in SDKOnLoginEvent its two strings, to a method named for its signature. Seven of them take the same four values: uid, serverId, roleId, level. They differ only by suffixes like Log, Plain, Swapped or Alt, and the names do not say what those mean. So SDKAchieveMR calling trackFourParamSwappedLogEvent gives no way to check, from the call alone, that the achieve-MR event is the one being sent. SDKLevelFirst stands out. Its tracker method takes level before roleId, and the tests show it behaves conditionally on level: a level of "9" yields an empty Adjust token and no Firebase event. That conditional behaviour is probably why it was called trackConditionalEvent.

I plan to rename each tracker method after the SDK hook that uses it, so that trackEnterGameEvent, trackRegisterEvent, trackRoleLevelUpEvent, trackLevelFirstEvent, trackVip5Event, trackAssetChangeEvent, trackAchieveSREvent, trackAchieveMREvent, trackAchieveLREvent and trackLoginEvent line up one-to-one with SDKEnterGame through SDKOnLoginEvent. One alternative is a single generic method keyed by an event enum. That would merge the differing bodies and parameter orders behind one switch, and the risk of changing behaviour is higher. A plain rename keeps every body as it is. Keeping the old names as deprecated wrappers is another option, but the tracker seems to be called only from this bridge and the tests, so I'd rather remove the ambiguous names. I still need to confirm that nothing else, such as reflection or a native/Unity bridge, calls the tracker methods by their old names.

The main edge case is argument order. trackLevelFirstEvent must keep taking (uid, serverId, level, roleId), and the call in SDKLevelFirst must keep passing info.level third and info.roleId fourth. The "Swapped" variants probably reorder arguments inside the tracker. Only the method name changes there, so whatever reordering happens inside stays as it is. trackAssetChangeEvent keeps its six parameters, including changeNum and actionType. SDKOnLoginEvent still forwards parameter and value unchanged.

Besides the tracker class itself, AnalyticsRulesTest has to switch to the new names. Its existing assertions for the level-first rule must pass as they are: an empty Adjust token and no Firebase event when level is "9", and the configured token plus one Firebase event when level is empty. Those checks pin down that the rename does not change behaviour. It would also help for tests to call each renamed method once and check that the same Adjust and Firebase events come out as before.